The scenario download code has some clutter. The file-age comparator takes a download task it never uses, so callers have to pass one for no reason. The progress code is padded with casts and explicit unboxing that add nothing. The success status is a bare 200. This cleanup should leave download, pruning and progress behaviour exactly as they are, but make the code easier to read and maintain.

When the save directory gets too large, the code sorts the stored files oldest first and deletes the first one. The comparator used for that sort stores a `ScenarioDownloadApi.DownloadTask` in its constructor. Its own doc comment says the task is not used when comparing. I'll drop the field and the constructor so it can be built with no arguments, and update the call in the pruning branch to match. I should also search for any other place that constructs `FileTimestampComparator`.

In the download loop, `publishProgress` and the `bytes < total / scale` check cast `bytes` to float. I'll remove those casts only after confirming that `total` is declared as a float. If it is, the division and the comparison still happen in float arithmetic. If it is an integer type, removing the cast would turn the progress value into integer division, so the cast has to stay. In `onProgressUpdate`, `values[0].intValue()` can simply be `values[0]`, because auto-unboxing gives the same int. The literal 200 becomes `HttpStatus.SC_OK`, which needs an import if the class does not have one yet. A test should check that the oldest file is still the one deleted, and that the same progress values are published before and after.